The pixel burst animator keeps its badge view behind a loosely typed weak reference, so every place that reads it has to cast the result to QBadgeView. That hides type mistakes until runtime. The reference should carry the badge view's type directly so no casts are needed.

The update listener and the end listener both call badgeView.get() and cast the result to QBadgeView before checking it. The cast exists only because the weak reference does not carry its element type. So the real fix is to declare the reference with QBadgeView as its type parameter, probably where the field is declared and set in the constructor, and then drop the casts at both call sites. Keeping the casts with a suppressed warning would leave the same runtime-only failure in place. Anything else that reads or assigns badgeView still needs a look so it matches the typed field.

The behaviour itself stays the same. The update listener still stops early when the view is null or not shown. As the existing comment notes, cancel still triggers onAnimationEnd, so p() still runs if the view is still referenced. A test should check that p() is called at the end while the view is alive and that nothing happens once the reference has been cleared.